The hand-written binding classes notify property changes using hard-coded integer ids that do not follow the generated BR constants. They also cannot be driven through the generic variable-setting path or invalidated as a whole. So layouts bound by variable id, and full rebinds, do nothing for these bindings.

Right now ConsumablesItemBinding2's setItem raises the 0x1 dirty flag, calls notifyPropertyChanged(6) with a literal, and requests a rebind. The literal is a guess at BR.item, and the sibling bindings use different literals (1, 9) for what should be BR.item, BR.model or BR.viewModel, so the numbers are probably already stale. There is also no setVariable override, so a generic binder setting BR.item gets false back and the item is never applied. There is no invalidateAll override either.

I'll import the generated BR class and notify with BR.item. I'll add setVariable that routes BR.item to setItem with a cast to ConsumablesItem and returns false for any other id. I'll add invalidateAll that sets mDirtyFlags to 0x2 and requests a rebind. The same shape goes into every sibling binding, each keyed on its own variable name. A test should check that setVariable(BR.item, item) returns true and binds, that an unknown id returns false, and that the notification carries BR.item.